The Chartboost ad class keeps its callback handler in a field called `YourDelegateObject`. That is a placeholder name left in production code, and it says nothing about what the field holds. Rename it so the class reads cleanly and matches the naming cleanup under way across the ad and games code.

In the Chartboost ad class, the anonymous `ChartboostDelegate` is stored in a private field named `YourDelegateObject`. It holds the callbacks such as `didFailToLoadRewardedVideo`, and it is handed to `Chartboost.setDelegate` during setup. This happens before `startWithAppId` and `onCreate`. The name is a generic placeholder, and its capitalised start breaks field naming conventions. I'm renaming it to `delegate`. That is the plain term for what it is, and it fits the other renames I'm making in this pass, such as `getWeightedRandomAd` and `nextReward`/`highestReward`.

The field is private, so the only uses I need to update are inside this class. The one I know of is the `setDelegate` call. I'll still search the class for any other reference before building. Nothing else changes: setup order and callback contents stay as they are. There is no behaviour to test beyond a clean compile and the delegate still being registered.